Opening a returned work report or make-up record that has no reported hours crashes or fails to display, both from My Checking's returned tab and from the audit list. Such records should open normally, with the hours field left blank.

Today the detail screens format the reported hours by calling detail.baoGongTime.equals("满勤"). Anything else gets "小时" appended. When the server omits baoGongTime, the field is null and that call throws, so the record never shows. This happens in MyCheckingBGActivity for reports (puncCardFlag "1") and in MyCheckingAddActivity and AuditAddCardActivity for make-up records (flag "2"). The fix is to treat null like "满勤" and hand it straight to setText. A null string leaves the TextView blank, which is the wanted display. I don't need a separate branch or a default value. Appending the suffix to null would show "null小时", so null has to take the bare branch.

In MyCheckingTest I'll take punch record 1010 and strip baoGongTime. For each flag I open the returned tab and tap "报工说明不完整，请补充". Then I wait until bg_info shows "银行现场问题排查" and assert that bg_time or bg_times is empty. A matching audit-side test covers AuditAddCardActivity.